The cache store keys its timestamps, per-page counts and per-page flags by an ad identifier whose three parts are called only `first`, `second` and `third`. Other code in the project refers to the same ad by a different identifier type with differently named fields. Moving an ad between the selector, the URL builder and the store therefore means working across two types for one concept, and it is unclear which part is which. The store should use the shared identifier with meaningful field names. Saved cache text must still restore exactly as before.

MemoryCacheStore keeps three structures: a map from AdId to an expiry timestamp, and two page-keyed maps from AdId to an Integer count or a Boolean flag. removeUnused prunes all three against a retained collection and drops pages whose maps become empty. The text dump writes each AdId as its `first`, `second` and `third` fields, comma separated. Restore reads them back in that order through `new AdId(el0, el1, el2)`. putCounts takes a list of AdIndexEntry and reads `entry.ad` and `entry.index`. The constructor takes a ValueFactory and creates a Value under TAG.

The problem is that AdId is anonymous about what its parts mean. The wider code is moving the ad identity onto one type, CcId. Its fields are `campaignId`, `campaignVersion` and `creativeId`. AdCacheStore2's expireAd now hands a CcId straight to `storage.putTimestamp`, and AdUrlBuilder2 serialises CcId in its "cc" parameter. Once the CacheStore2 interface takes CcId, this class has to follow, or it will not compile against the interface. So the field types, every method signature, the private pruneEntries and pruneKeys helpers and the iteration variables all move to CcId. Alongside this, AdIndexEntry becomes AdSlotEntry and Value/ValueFactory become AdHandle/AdHandleFactory.

I could keep AdId internally and convert at the interface boundary. That would leave two equal-but-different key types, and the maps would need conversion on every get and put. It would also break getCounts and getFlags, which hand out the stored map itself. Renaming straight through is simpler and keeps the map-identity behaviour the methods have today.

The part that needs care is the persisted text. The dump must write `campaignId`, `campaignVersion`, `creativeId` exactly where it wrote `first`, `second`, `third`. Restore must build `new CcId(el0, el1, el2)` in the same positions. That only round-trips if CcId's three-argument constructor takes its arguments in that same field order, which I still need to confirm in CcId itself. If the order differs, old saved data would come back with its parts swapped, and nothing would fail loudly. I also want to check that CcId's equals and hashCode cover all three fields. HashMap lookups, `retainAds.contains` and the keySet-based pruning depend on that, as they did for AdId. In the URL builder, the removed joinAdInfos code read `id`, `version`, `campaign`, and the new code reads `campaignId`, `campaignVersion`, `creativeId`. Its doc comment still says "id-version-campaign", so it needs a look to confirm the order matches what the server expects.

Beyond this file, every CacheStore2 caller and every construction of MemoryCacheStore need updating. Callers must pass an AdHandleFactory, and AdSlotEntry must still expose `ad` and `index`. AdCacheStore2's removeAd now compares `ad.source.attributes` against a CcId. That must be the same identity the store uses, or expiry and removal would silently miss.

Tests should round-trip a store through the dump and restore with distinct values in all three identifier parts, so a field swap shows up. They should also restore a text blob in the existing format and check that timestamps, counts and flags land under the expected CcId keys. Finally, one test should cover removeUnused: CcId keys outside the retained set are pruned from all three structures, and pages left empty are dropped.